In the course pager adapter, the tab-title array has an odd numbered name, `mTitles1`, even though there is only one titles array. The name makes readers look for a second set of titles. It should get a plain, clear name, and the tabs should still show the same three titles.

QuestionCourseAdapter keeps its three tab titles ("课程目录", "课程介绍", "课程问卷") in a field called mTitles1. getPageTitle indexes straight into that array. The comment there already says a position at or past the title count throws ArrayIndexOutOfBoundsException. The "1" suffix suggests a sibling array or an older variant, and there is no such second array here, so it only confuses. I'm renaming the field to mTitles, which fits the other m-prefixed fields such as mChildCount.

This is a pure rename of a private field, so nothing outside the class can depend on it. The only other change needed is the lookup in getPageTitle. I'll still grep the file for any other uses of mTitles1 before building. The array contents and the bounds behaviour stay exactly as they are. A simple check that getPageTitle(0..2) returns the same three strings is enough to pin that down.